In the filters screen, when a user types a minimum price and taps Apply straight away, the typed bound can be lost. This happens because the row only takes its value once its input loses focus or the keyboard's done action fires. Any range still being typed should count when the filters are applied, so the feed lists only ads from that price up.

The price row holds what is typed in its min and max fields and probably hands the range on only when a field loses focus. FilterAdapter.onApplyClicked is empty, and its comment claims the rows have nothing to hand on. So a value still in a focused field is never applied. The J37 test in LaterFiltersTest hides this: after setting "1000" it fires IME_ACTION_DONE on the max field before clicking Apply, which is not what a user who taps Apply directly does. I make onApplyClicked clear focus on the RecyclerView. That makes the focused row's input lose focus, and its existing focus-loss path applies the range. I keep a reference to the list in onAttachedToRecyclerView and guard against it being null. This reuses the row's own path instead of asking each row for its values.

For the test, I focus the min field first and idle the looper. Then I type the value and click Apply with no editor action, so the EditorInfo import goes. The test should pin down that the feed shows only ads at or above 1000 with the upper bound left empty.